The Javadoc in FolderSearchViewerTest labels what it covers with internal milestone codes: "M9" for folder details, "M10" for search and "M11" for the file viewer. These codes mean nothing to anyone who was not following the milestone plan, and they will go stale once that plan is gone. The comments should describe the behaviour under test in plain words: folder details, search, the viewer. Nothing about what the tests check should change. Other files probably carry the same labels and should be cleaned up the same way.

The class Javadoc of FolderSearchViewerTest reads "M9 folder details, M10 search, M11 the file viewer". Each test's Javadoc also starts with a milestone tag or carries one in parentheses. folderDetailsListsSortsOpensAndShares says "M9: list, sort, open (M11 text)". folderDetailsMovesDeletesRenames and zoneFolderDetailsExportsAndDeletesFolder begin with "M9". searchFiltersAndActs begins "M10 local and zone" and ends "opens a file (M11)". viewerShowsImagesAndVideos begins "M11:". The tags refer to a delivery schedule rather than to anything in the code, so a reader can't resolve them from the project itself.

I could move the milestone mapping into some index file, but that keeps the problem alive. The test names and the remaining prose already say what each test covers. So I will drop the tags and keep the wording. Where a tag carried real meaning, I replace it with plain words. In the class Javadoc that gives "Folder details, search, the file viewer". For the search test, "M10" becomes "Search," so the subject is still clear. The parenthetical "(M11 text)" becomes "(a text)", because the open action there is opening a text file. The trailing "(M11)" on the search test just goes, since "opens a file" already says it. The sentence starts that followed the tags need capitals: "List", "Move", "In the zone", "A folder's".

The wording of each comment has to stay faithful to what the test does, even without the tags. The zone test still mentions exporting plain and cipher and the refusal when nothing is chosen. The search test still notes that share-encrypt of two is refused. I don't change any code, assertions or test names, only comment text. Java has no way to link Javadoc to a milestone, so nothing else in this file depends on the tags.

The other files touched alongside this one probably contain the same milestone markers in comments or docs. They still need a look so the vocabulary ends up consistent across the project. No new test is needed. The existing tests should keep passing unchanged, which confirms the edit is comment-only.